Two theme-switching bugs in ThemeManager need fixing. When an APK icon pack fails to load, the switch still goes ahead, so the old pack is unloaded and a broken pack becomes current. Also, during init the saved-themes callback runs before the requested themeType is stored. Both should behave correctly.

When switching icon packs, the code stores the old pack in prevIcon, assigns the new one to icon, and calls load() on it if it is an IconPackageFromApk. It ignores the Boolean result and then unloads prevIcon. A failed load therefore leaves an unusable pack as current and the working one released. I'll check the result, and on failure put prevIcon back and return before the unload and the save that follows. That keeps the previous pack current and saves nothing. I'm choosing this over loading into a local variable first because it is the smallest change to the current flow. One edge case: a prevIcon that is not an APK pack is restored the same way.

In init, loadSavedThemes(callback) runs before ThemeManager.themeType is assigned, so the callback sees the stale value. Moving the assignment ahead of that call fixes it. Tests should check that a failing load() keeps the old icon loaded and unsaved, and that the callback observes the passed themeType.